Line-break detection in local files goes wrong for files read with the plain UTF-16 charset. Encoding "\r" and "\n" with that charset produces a leading byte-order mark, so the break patterns are four bytes long and never match the file's two-byte breaks. Line detection should work for UTF-16 files in either byte order, judged from the file's own byte-order mark.

Right now, when a charset is given, the code encodes "\r" and "\n" with charset.encode and copies the whole buffer into cr and lf. With the UTF-16LE example from the comment that gives {13, 0}, which is correct. But the plain UTF-16 encoder prepends a big-endian BOM, so cr comes out as FE FF 00 0D. The later logic branches on cr.length (it checks whether it is 1), so a four-byte pattern containing the BOM will probably never match anything in the data.

I'll put the encoding into a small static helper that gets the charset, the string and the already-read buffer. If the result is four bytes and starts with FE FF, I drop the BOM. The order of the remaining two bytes is then chosen from the file itself. If buff starts with FF FE, the file is little-endian and I swap them. Otherwise I keep them big-endian, which is also what the UTF-16 decoder assumes when there is no BOM. Every other charset passes through unchanged.

One thing to check is that buff always holds at least two bytes when this runs. Tests should cover a UTF-16 file with an FF FE BOM, one with an FE FF BOM, and one without a BOM, and confirm that line breaks are found in each.